Several screens that use SmartRefreshLayout, including the week calendar item view, call the library through short names such as X0, n0, Hb, d, j_2 and d_2. Nobody can tell what these calls do without digging into the library. These call sites should use the library's normal, readable public API so the code is easier to maintain and review. Behaviour must stay the same.

In WeekCalendarViewItem the refresh layout is set up with refreshLayout.X0(false), then given a listener through n0 with an anonymous d_2 whose Hb(j_2) method forwards to refreshListener.onRefresh(viewIndex) when a listener is set. In setLisData, refreshLayout.d() stops the spinner before the connectivity check. None of these names say what they do. From how they are used, they correspond to the library's setEnableLoadMore, setOnLoadMoreListener, OnLoadMoreListener.onLoadMore(RefreshLayout) and finishRefresh. I switch to those names and import RefreshLayout from the api package instead of j_2. I only rename; I do not restructure anything. The null check on refreshListener, the viewIndex argument and the order of finishRefresh before NetworkUtils.isConnected all stay as they are.

The same short names appear in LiveCalendarFragment, HCWeekCalendarViewItem, AddressManageActivity, ShopCardActivity and ChooseTopicListActivity, probably in more places too. I convert them together so nothing is left using a mix of names. ChooseTopicListActivity also touches ClassicsFooter's static footer text and LinearLayoutManager's orientation. The code wires a load-more listener while load-more is disabled, and some comments describe it as pull-to-refresh. Whether that callback actually fires needs its own look; this change keeps it exactly as it is. The build compiling is the first check. Beyond that, a test should confirm that load-more stays disabled, that the retry path still reaches onRefresh with the right index, and that finishRefresh still runs even when offline.